Axes made from the mod's custom tool materials, such as the jade axe, hit far too weakly. Today they deal only the material's bonus damage, while vanilla wood, iron and gold axes start from a base of 6. Custom axes should use the same base plus the material bonus so they stay competitive with vanilla axes.

Right now ToolAxe skips 1.12's ItemAxe(material) constructor. That constructor looks up vanilla's damage and speed tables by ordinal and fails for materials created through EnumHelper. So ToolAxe calls the three-argument constructor and passes material.func_78000_c() as the attack damage, with -3.0F as the speed. Vanilla's tables already build the base damage into that value, but the explicit form does not. The result is that our axes get only the material's small damage bonus and leave out the base of 6 that vanilla gives its wood, iron and gold axes. I'll keep the explicit constructor, since going back to the ordinal lookup would break again. I'll pass 6.0F plus the material's damage and update the comment to explain where the 6 comes from. Speed stays at -3.0F. Vanilla uses different numbers for some materials, but I'm not changing those here.

The existing client test checks the jade axe's durability but not its damage. ItemAxe keeps attackDamage in a protected field, so the test will read it through reflection. It will assert 6.0F + 1.4F for JADE_AXE, where 1.4F is probably the jade material's damage bonus; I'll check the material definition. Because of the reflection, the test method now needs to declare throws Exception.